In another user's follower list, two things go wrong. If the first page comes back empty, the screen shows nothing at all, with no "no data" indicator. If a page request fails, scrolling to the bottom never asks for more again, so the user is stuck until they reopen the screen. The empty case should show the not-found image, and paging should keep working after a failure.

The scroll listener sets `loading = false` before calling `getFollowerList`. Only the success path turns it back to true, and only when the page is non-empty: it appends the items, increments `page` and sets `loading = true`. The empty-page case leaves `loading` false on purpose, so the list stops paging at its end. The `ApiState.Failure` branch only hides the progress bar and shows a toast. That leaves `loading` false, so a network error permanently stops pagination. I set `loading = true` in the Failure branch so the next scroll can retry. I also update the comment at the scroll listener, since "a failure" now re-enables requests too.

For the empty case, I add an `else if (mArrayList.isEmpty())` branch. It shows `data_not_found`, hides `followerRV`, and notifies the adapter if it is initialized. The adapter may not exist yet on a first empty load, hence the `isInitialized` guard. An empty later page with items already loaded still just stops paging. A test should check the empty first response shows the image and hides the list. It should also check that a failure followed by scrolling issues another request.